When an item has a reference code pointing to another item, the AMS balance line shows the item's own balance and then a second figure for the referenced code. That second figure is wrong. It is worked out with the original item's record instead of the referenced item's, so it comes out in the wrong item's units. A twin pack referring to a soap sold by the carton should show the soap's balance in cartons, not in the twin pack's pieces. The referenced code's balance should be calculated and labelled as that referenced item's own balance.

In LoadAmsBalTask, the text is built from getAmsBal for the item's own code and item id. When refCode is non-empty and not equal (ignoring case) to code, the task appends a second getAmsBal call using refCode. It needs an item id for that call, and it gets one from db.findItemById(itemId). That is the current item, not the referenced one. So the second call pairs the referenced code with the original item's id.

That mismatch is the cause. Whatever getAmsBal does with the id, it is not the referenced item's id. In the soap example, the twin pack A2 refers to A1, and A1 is sold by the piece and by a carton of 10. The A1 portion is probably being worked out against A2's units, which are pieces only, so the carton never appears.

The fix is to resolve the referenced item from refCode by calling db.findItemByCode(refCode) and passing its "id" to getAmsBal. I prefer this to adding a new query because findItemByCode already exists on AmsDb, and an existing test already uses it to look up an item by code and read its "id". The refItem != null guard stays as it is. If the reference code names an item that is not in the table, the second figure is simply left off rather than computed against the wrong id. The equalsIgnoreCase check also stays, so a self-reference is still skipped. I'm not certain whether findItemByCode matches case-insensitively. The guard only skips a refCode that matches the item's own code, so a refCode that differs only in case from the referenced item's code would still reach the lookup.

Nothing else should need to change, though I'll check that no other caller relies on the second segment using the original id. The test needs to drive the task end to end. I'll set up item, uom, item_uom, do_inv_hdr and do_inv_dtl tables, with A2 referring to A1 and only A1 having a carton uom at rate 10. I'll record invoices in earlier months and the current month. Then I'll run the task on a synchronous executor, idle the main looper so the post-execute work lands in the panel, and read the first child TextView.

The expected string, "15 PCS (A2), 2 CTN (A1)", pins down the things that matter. A2's balance is in pieces after the 1.5 factor. The A1 segment is labelled with A1, is expressed in cartons, and folds A2's sales into A1's monthly figure while subtracting this month's sales. A regression to the item's own id should change the A1 segment's units, so the assertion would catch it.